When a login fails with code 408 or 415 while the TLS experiment is enabled and the device is online, the login reporter should hand a copy of the failed-login report to the push service's probe component. It no longer matches the push service it relies on, so this diagnostic path is broken. It needs to work again with the push service's current probe component.

In LoginReporter, the 408/415 branch runs only when AbTestConfig.isTlsEnabled() is true and NetworkState reports a connection. It then asks PushService for getReporter(), expects a PushReporter, and calls report(copyReport) on it. If nothing comes back, it logs an error instead. PushService is moving to a ProbeScheduler that it builds during init and stops with shutdown() when it releases. Its accessor is now getReporter(), which takes the place of getPushManager(). So the import, the local variable type and the call all have to follow. The scheduler takes work as a submitted task, so I wrap the report in a ProbeTask and pass it to submit(). I don't call a report-style method directly.

I keep the null check and the error log. PushService sets pushManager to null after shutdown, and it is probably also null before init finishes, so a late login failure can still see null. I also keep the TLS and connectivity guards as they are. A test should check that a 408 or 415 failure, with the flag on and the network up, submits one task carrying the copied report. It should also check that no task is submitted when the scheduler is null, and that the error is logged in that case instead.